The "computers without this extension" view in the extension-installed computer list is wrong. When it is built, the exclusion by resource ID replaces the managed-computer restriction, so unmanaged resources can appear. If fetching the matching resource IDs fails, the error is only logged and the view silently shows computers that do have the extension. Both cases should be fixed.

Right now, setCriteria runs a query for resources that match the extension, collects their RESOURCE_ID values with DBUtil.getColumnValuesAsList, and builds a Criteria with operator 9 over that array. It then calls selectQuery.setCriteria(excludeList), which overwrites whatever was set on the query before, including the managed criteria. So the exclusion is the only filter left. I will AND excludeList with BMPCriteria.getManagedCriteria() rather than try to read back and merge the query's current criteria. That puts the managed restriction back in a clear, explicit way.

Both catch blocks, DataAccessException and the generic Exception, only log at INFO. The query then still carries the earlier name filter, which lists matches instead of non-matches. I will keep the logging and then rethrow as a RuntimeException so the view fails loudly instead of showing wrong rows. Still to check: how an empty managedResourceList behaves with operator 9. Tests should pin down that unmanaged resources stay out of the result, and that a fetch failure raises an error instead of returning rows.